In the chat composables, a card's disabled colours come out transparent, so a disabled card disappears instead of looking greyed out. The notes copy of the same card uses Color.Gray for these colours. The chat version should match it, and the same gray should reach the Java callers that use this member for icon tints.

At the moment the extension Color.Companion.c returns Transparent's packed value. ChatComposables passes it as a card's disabled colours, and IconContent and ShowMoreToggleLambda probably read it for their icon tints through y0.ColorConstants. The cause is how the short names were mapped. Color's static fields follow the order of its companion, with unused fields dropped: a is the value, b is Black, c is Gray, d is LightGray, e is White. So c means Gray, not Transparent. The sibling card in app/notes/ChatComposables.kt supports this, because it passes Color.Gray in the same place. I am changing c to return Gray.value.toLong() rather than adding a new gray member, so that the existing callers pick up the fix without being touched. I am also updating the header comment to say c is gray, and adding a comment that records the field-order reasoning.

There is more to check. The y0 side and ColorConstants need a look, to confirm that c resolves the same way there. Any place that really wanted transparency needs its own constant. A test should pin Color.Companion.c to Color.Gray's packed value, leave d as LightGray, and check that a round trip through Color(c.toULong()) equals Color.Gray.